The presenters still fetch the logged-in user through MyApp's getUser_2(), an unclear name for what is just the current user. Every caller should go through a clearly named accessor, so user and org IDs are always read from one obvious place.

SelectUserPresenter builds its paramsJson for listUsersByRootOrgId with size "1000", orgUserStatus "1", and rootOrgId from MyApp.getInstance().getUser_2().getRootOrgId(). The user-picker list is always scoped to the logged-in user's root org. The same getUser_2() call runs through the other presenters: adverts, notices, home warnings, to-do, messages, and home. There they supply userId, rootOrgId, tenantId, entId and userType. The name getUser_2 says nothing about what it returns, and it invites confusion about whether some other "user" accessor exists.

I'm switching every caller to getUserInfo(), which returns the same user object, so the request keys and values stay the same. The rename has to land across all presenters together, or the build breaks wherever getUser_2 is removed. Other call sites outside these presenters probably exist and still need a search. A test should pin down that rootOrgId in listUsersByRootOrgId still equals the logged-in user's root org.